The address delete call does not build against the regular OkHttp API or the shared request factory that the other fetchers use. It imports a form type named `w` and chains calls named `a`, and it takes its common parameters from the factory under `ApiUrls`. The delete request should be written with OkHttp's standard form-body builder and the same common-parameter factory as its sibling fetchers. It must still send mobile, id and token to the address delete endpoint, so deleting an address keeps working.

Today `OkHttpAddressDeleter` sleeps briefly, then builds its POST body with `((ApiUrls.ApiRequestFactory) null).createCommonParams()`. It adds "mobile" from the user manager, the address "id", and a token fetched synchronously, all through methods named `a`, and ends with a trailing `a()` into a value of type `okhttp3.w`. Why those names are used is unclear. They are not OkHttp's public `FormBody.Builder` surface (`add`/`build`), and the coupon, share-details and staff fetchers are being moved off the same pattern. So this file has to move too, or it becomes the one place still tied to those names and to the `ApiUrls` factory.

The fix keeps the code as it is apart from names. The import points at `HttpFetcher` in the same `impl` package, and the cast names its nested `ApiRequestFactory`. The `w` import becomes `okhttp3.FormBody`, and each `.a(key, value)` becomes `.add(key, value)`, with the final `.a()` becoming `.build()`. The request line already uses `url(...)`, `post(body)` and `build()`, so it stays as is. The keys and their order also stay the same. I keep the existing cast-of-null call form rather than changing how the factory is reached, since that is outside this rename. `createCommonParams()` probably returns a `FormBody.Builder` now, so that still needs a look. A test should pin down that the posted body holds exactly the common params plus mobile, id and token, and that it goes to the delete URL.